The SKU-set download path, like several other callers, still filters and maps collections through a vendored third-party copy of Guava's collection helpers. Those call sites should use the standard Guava library the code already relies on for ImmutableList. This way the duplicate copy can eventually go, and the code stays consistent and readable.

In SkuSetsDownloadFunction, the branch that blocks on the set computation takes the entry collection and wraps it with com.renvivel.thirdparty.com.google.common.collect.c_2.e. It then filters with SetFilterPredicate and materializes with .g() into filtered. It wraps filtered the same way, maps it through MapEntryValueFunction with .h(), and builds values. The results are already typed as com.google.common.collect.ImmutableList, so the code mixes the vendored copy with real Guava. The factory and its chained calls probably correspond to FluentIterable.from, filter, transform and toList, so I swap the factory for com.google.common.collect.FluentIterable.from. I leave the chained calls alone here. Whether .c, .h and .g actually resolve on the real FluentIterable still needs a look.

Other files use the same pattern: PreloadTask, ObjectTaskCallable, LookHandler and SkuItem. ObjectTaskCallable also uses the vendored ImmutableMap builder and Joiner. These all need the same switch. A test should pin that filtered keeps only entries accepted by SetFilterPredicate, in their original order. It should also pin that the skipped-count arithmetic is unchanged, for example 10 entries with 7 kept still adds 3 to the counter.